In scheduleAlarm, the local names mislead readers. The variable called millisecUntilAlert reads like a delay, though it holds an absolute epoch time. A comment has to correct that, and the calendar passed to findNextAlertDate has a vague name. The names should say what the values are, with no change in behavior.

Today scheduleAlarm takes a Calendar named calendarAlert, which is just the current moment, and passes it to findNextAlertDate. It stores the result's timeInMillis in millisecUntilAlert. The name suggests a duration, so a comment is needed to say it is an absolute epoch time. The value is then compared with the current time, and if it is earlier the method returns without scheduling anything. Otherwise it is handed to setAlarm together with the pending intent for alert.id. The risk is that someone trusts the name over the comment and treats the value as a delay, for example by adding it to the current time.

I'll rename calendarAlert to now and millisecUntilAlert to alertTimeMillis. I'll drop the correcting comment, since the new name carries that meaning, and update the debug log text to match. I'll rename rather than convert the value into a delay, because setAlarm receives this value unchanged and the past-date check compares it against the current time. Both treat it as an absolute time, so converting it would change behavior. The past-date comparison and the call stay as they are, and so does the strict `<` bound against a fresh Calendar.getInstance(), so an alert time equal to the current time still gets scheduled. This matches the other naming cleanups going in alongside. A test, if any, should confirm that a past date schedules nothing and a future date reaches setAlarm with the exact epoch millis.